MultiSelectTextView depends on identifiers that no public library exposes: a dialog type called `h`, its builder `h.a`, direct writes to fields of `AlertController.b`, and helpers such as `i.v.a.a.h.a` and `a.c` for loading the tick drawable. Against the real AndroidX artifacts these names don't resolve, and nobody can tell what the code means. The widget should behave exactly as it does today, through documented AndroidX APIs. It should still open the multi-select dialog with its custom layout and window animation, and still show the pink tick at the end after a selection.

The widget does three library-related things. When a selection is made, it keeps the start compound drawable and puts `R.drawable.ic_tick_pink` at the end. One path loads that drawable through `i.v.a.a.h.a(getResources(), ...)` and the other through `a.c(getContext(), ...)`, both under an SDK 17 check. To open the picker, it builds a dialog with `new h.a(context)`, inflates `dialog_layout_multiselect`, writes `t`, `s` and `u` on the builder's `AlertController.b` params, calls `aVar.a()`, and stores the result in the `alertDialog` field of type `h`. The single-letter names are unclear, and reaching into `AlertController` internals ties the code to one internal layout of appcompat.

From how they are used, `h` is probably appcompat's `AlertDialog`, `h.a` its `Builder`, the `v.a.a.h.a` call `VectorDrawableCompat.create`, and `a.c` `ContextCompat.getDrawable`. I'll switch to those public names and retype `alertDialog` as `AlertDialog`. I won't carry the field writes over. I'll call `setView(inflate)` and then `create()`. Setting the view through the builder probably leaves the same state: the inflated view, no layout resource id, and no explicit view spacing. The public setter avoids depending on private field names that have no stable meaning. I'll drop the `AlertController` import because nothing else needs it. I'll leave the two tick-loading paths alone, each with its own helper, even though they could be unified. The aim is to rename, not to change behaviour.

Edge cases: the window animation is set on `alertDialog.getWindow()` right after `create()`. That still needs a window, and `create()` provides one just as the old build call did. The SDK 17 guards and the `compoundDrawables[0]` handling stay as they are. The surrounding try block is also unchanged, so a failure while building the dialog is handled the same way as before.

The same cleanup applies to files that share these names. RegistrationActivity uses the vector helper and data binding. ChatFirebaseAdapter uses the Firebase adapter, `DatabaseReference` and `RecyclerView.ViewHolder`. ChatPopupHelper and PopupHelper use `PopupMenu`. CommonBehavior uses `PopupMenu` and EventBus. The build's dependency declarations probably need a look too, so the AndroidX artifacts these imports come from are really on the classpath. A test should open the dialog and check four things: the custom layout is the content, the `myDialog` animation style is applied, choosing items puts the tick at the end of the field, and the start drawable is kept.